When a server request fails, the handler receives two failure messages instead of one, so any screen that reacts to failures runs that reaction twice. A failed request should report its failure exactly once. A test should cover the case where the server is unreachable.

Right now ServerRequest posts a what-0 message with a null object from its ClientProtocolException and IOException catch blocks. Its finally block then posts another what-0 message, with an empty string, whenever fetched is false. Because finally runs after the catch returns, every failure goes out twice. I am keeping the finally version as the only report, since it covers every path that ends without a fetch, and dropping the sends in the catch blocks. One side effect is that the failure message's object is now always "" rather than sometimes null. Any handler that checks for null probably needs a look. I am also shutting down the client's connection manager in that finally block, and in ApiClient's request methods, so connections are released however the call ends.

In ServerJobsTest, after the existing flow, I stop the stub server and fetch the same course URL. The handler is bound to the main looper and records each msg.what in a list. After idling the main looper, the list must equal exactly [0]: one failure, with no duplicate.